The search fragments call `notifyChanged()` on their adapters. That call no longer matches the adapter API, because other code is moving to the standard RecyclerView naming. Topic search results, errors and cleared lists should still refresh the list reliably, and the code should build against the current adapter methods.

In TopicSearchFragment, every path that changes the adapter ends with `adapter.notifyChanged()`. That covers showing an error, getting an empty result (with a clear when `isNewKey` is set), and resetting items and the footer before `presenter.search(text)`. The same project-wide rename updates SearchTabsFragment and UserSearchActivity. Other methods are renamed alongside it, such as `getViewRect` to `getRectOnScreen` and `getId` to `getAccountId`. So the custom `notifyChanged` is probably going away or no longer wanted, and RecyclerView's own `notifyDataSetChanged()` takes its place.

I'll keep the full-refresh semantics and not switch to finer-grained notify calls. Clearing items and toggling the footer alter the whole list, so a full refresh is the honest signal. I still need to check whether `notifyChanged` did any extra work, such as footer bookkeeping, that would now be lost. A test should confirm that the list updates after an error, an empty new-key search, and a fresh search.